The song-delete callback has confusing names. The interface sits among the adapters, and its one method is named as if a song had been picked, though every caller uses it to ask for a song's deletion. The song-list screen's version also calls a delete method on SongSelector that sounds like it deletes at once, when it really asks the system first. Rename these so they say what they do, with no change in behaviour.

Right now SongSelectedCallback implements DeleteHandler from app.adapters, and its onSongSelected casts the object to SongModel, which throws ClassCastException otherwise, and ignores the index. It builds a content URI on the "external_primary" audio collection from songModel2.songId, wraps it in a list and hands it to songSelector.deleteSongs. It also reads SongSelector.DELETE_REQUEST_CODE into a local n2 that nothing uses. The behaviour is fine; the names are what mislead. I'm moving DeleteHandler into app.listeners.callbacks and naming its method requestDelete. I'm also renaming the SongSelector method to requestDelete, because it asks the system for permission to delete. The SongModel field is now id. The unused n2 read goes.

Other implementers have to change at the same moment: Mp3Mixer and CollectionFragment implement the same interface. The code that calls the handler, SongSelector's method and every use of songId also need updating, so I'll search the whole project. I'm not adding a type check, since the cast and the unused index stay as they are. A test on SongSelector should check that the delete request carries the song's id appended to the external_primary audio URI.